The screen tests miss three behaviours that users run into. Opening a History entry that was saved without an image is never exercised, so a crash or a blank dialog there would go unnoticed. In the custom list, nobody checks what happens when the remove confirmation is dismissed with Back rather than Yes or No. Leaving the custom list before its background load finishes is not covered either, and the late result could still pop up a dialog on a screen that is gone. These cases need tests that pin down the expected behaviour so regressions are caught.

The screen tests already open History from the home screen, and they cover the "no scans" alert and the custom list's remove flow with Yes and No. Every History row they use has an image. A row saved with null image fields is a real case, because createEntry accepts nulls. For that test I insert such a row through SqliteHeleper directly, open History with openFromHome(2, History.class) and perform an item click on position 0 of listview_history. The detail dialog should still come up, and its custom_dialogue_tv3 should read "no image". This fits with the data-level test being written at the same time, which checks that getImage_ListArray keeps a null in that row's slot so positions stay aligned.

For the remove confirmation, the existing sequence checks that the remove button is hidden after the earlier step. I add a Back step before the "No drops the queue" part. I tap row 1, press remove, cancel the dialog the way Back would, and idle. Then I tap row 1 again. If Back kept the queue, that second tap deselects the row, and the remove button goes back to GONE. It has to sit before the No step, because that step starts by tapping row 1 and expects the button to be VISIBLE. That only holds if the row ends this step deselected.

The lifecycle case needs control over when the background load runs. Letting Robolectric run the AsyncTask normally would finish it before I can destroy the activity. Instead I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. I build CustomList from the intent Settings started, set it up and destroy it, and only then run the collected work and idle the main looper. The assertions are that the latest dialog is still the ProgressDialog and that it is not showing. That means the late result neither dismissed into a new dialog nor left the progress spinner up on a dead activity. I still need to check that the test base restores the AsyncTask executor between tests so the override does not leak into later tests.

These are tests only. If any of them fails against the current activities, the fix belongs in History or CustomList. The tests state the wanted behaviour rather than whatever the code happens to do now.